CaptureCallback has a branch for every kind other than 0, and that branch drives the 3-D photo activity. On a successful capture it launches a 3-D capture coroutine that cannot be found anywhere in the project. The build therefore breaks on a missing class, and nothing constructs the callback with a non-zero kind anyway. The 3-D branch should be taken out so the class compiles against what exists, while kind 0 for the record-image fragment keeps working.

CaptureCallback switches on its kind. Kind 0 casts the owner to RecordImageFragment. On capture it launches captureBitmap on the IO dispatcher, and on error it hides the fragment's clLoading. Every other kind casts the owner to TakePhoto3DActivity. On capture it launches a Capture3DCoroutine, and on error it hides that activity's loading view, re-enables ivTakePhoto, dismisses loadingDialog and clears loadingShown. Capture3DCoroutine is imported from the threed package, but I cannot find it anywhere in the tree. The file cannot compile while that reference stays.

Writing a new 3-D coroutine would mean guessing at behaviour that nothing specifies. Nothing constructs this callback with a non-zero kind either, so I'll make the default branch of both methods throw an IllegalStateException. The message names the kind. On the capture side it also explains that the coroutine is missing. The import goes away too. A loud failure is better than quietly doing nothing, because if some caller ever does pass another kind, it shows up at once instead of leaving a spinner running forever. This matches how I'm handling similar dead branches elsewhere, such as the AI model adapter kind in MediaSelectionLambda. The TakePhoto3DActivity and ActivityTakePhoto3dBinding imports may still be needed by the cast-free code or may become unused. I need to check that, and also check whether BasePopupView is still referenced.

Tests should pin down that kind 0 still launches captureBitmap and that it still hides clLoading on error. They should also check that constructing the callback with any other kind and calling either method throws, with the kind number in the message. I still need to grep the project to confirm that no caller builds a non-zero kind.